The argument key constants in Select2ListBottomSheetDialog's companion object (request key, list, selected item, title) are private, so other code has to build these bundle keys itself to prepare or read the dialog's arguments. Make the keys readable from outside so callers use the same strings the dialog does.

Right now the companion object of Select2ListBottomSheetDialog exposes defaultRequestKey and resultSelectItemKey publicly. The four argument keys stay private: requestKeyArgument, listKeyArgument, selectItemKeyArgument and titleKeyArgument. Each is TAG plus a suffix. Anything outside the class that wants to put a list, a preselected item, a title or a request key into the dialog's arguments either copies those suffixes or goes through whatever factory the class has. Copied strings break as soon as TAG or a suffix changes. Alongside this, HomeFragmentListener is being moved onto the standard FragmentResultListener and SwipeRefreshLayout.OnRefreshListener interfaces, which is probably part of the same effort to make the result and argument plumbing readable.

The smallest fix is to drop the private modifier on those four vals and keep their names and values exactly as they are. That way existing bundles keep matching. I'm not turning them into const or renaming them, so call sites inside the class stay untouched. Any call sites that currently hard-code these strings still need a look so they can switch to the constants. A test should check that each public key still equals TAG plus its current suffix. It should also check that a bundle built from these keys round-trips through the dialog, with the list, the selected item and the title all read back correctly.